The app's screens have no way to post a test request, send device commands (including humidify and dehumidify), reach EEPROM settings, or switch the air conditioner modes for feel-own, power saving, strong, wise wind, power-save (shengdian) and ring. Users need these controls to drive the unit from the app.

The id class in R holds one constant per view id in the layouts, for example windspeed, yunxingmoshi and zongdianliang. Code can find a view with findViewById by going through one of these constants. The new buttons and controls in the layouts, for the test post, the general send command, EEPROM, the mode toggles, ring, and the humidify and dehumidify commands, have no entries yet. Activity code that refers to them will not compile.

I'm adding them in the same id block, at 0x7f0a01a0 through 0x7f0a01aa. Those values sit past the highest existing entries shown, which keeps them from colliding with anything. The names need to match the android:id values in the layout XML exactly. Those layout changes, along with the activity handlers that send the commands, live in other files. I still need to confirm that no other id already uses these values. A good check is that each control inflates and resolves a non-null view under its new id.